In the master-room page (and the other room pages), tapping the "add remote" button does nothing. Page 0 already opens the add-remote flow, but pages 1 to 5 don't. A user in a room tab should be able to tap add and land in the add-remote screen, with that room's type carried along so the new remote can be filed in the right place.

Right now MasterRoomFragment's onViewCreated only wires up the RecyclerView: it sets the adapter and a two-column GridLayoutManager. Nothing is attached to addRemoteBtn, so a tap on it is swallowed. Pages 1 to 5 probably share this fragment class, with the fragment's `type` field telling them apart, which would explain why every non-zero page is dead. I'll set a click listener on the TextView with id addRemoteBtn. It builds an Intent for AddRemoteControlActivity from requireContext(), puts `type` under the "type" extra, and calls startActivity. Passing `type` is what lets the downstream flow know which room it came from. I'm using a plain Intent from the fragment rather than any fragmentation navigation, because the target is an Activity and page 0's add button also starts that same Activity.

The test should walk pages 5 down to 1, click addRemoteBtn on each, and check that the next started intent's component is AddRemoteControlActivity. The existing page-0 check stays as it is. It's still worth a look whether the receiving activity reads the "type" extra under exactly that key.